Two names in the scan screen's visual template (VP_Scan) mislead readers. The builder behind the reference-number and supplier columns is called DisabledVisualTextbox, but its own comment says it does not disable the field. The array of the user's declarant codes, read from TMP/USR_PRP_DEC, sits in a variable whose name says nothing. People reading the code assume these columns are read-only, or cannot tell what drives the declarant combo box. I want names that describe what the code really does, with no change in behaviour, so maintenance stops going wrong on false assumptions.

VP_Scan reads the content of the TMP data element USR_PRP_DEC as a String array and stores it in ds_INvtyFw. I can't tell what that name means. If the array is non-null and non-empty, and DEC/COD is enabled, the array feeds a VisualFacetJComboBox, the finder on COD is cleared and Fcx_DecCod is hidden. The array is the list of declarant codes the user may pick from, so I'll call it declarantCodes. That name lines up with the comment just above the check.

The bigger trap is the private static class DisabledVisualTextbox. It implements VisualFacetBuilder<KTextField>, and its Javadoc already admits it does not disable the field. Four PropertyColumnWithVisualFacet columns use it: ReferenceNumber, SupplierName, SupplierAddress and SupplierCountry. Anyone scanning the column setup would read those columns as locked. I could go the other way and make the builder really disable its field so the name becomes true. But that changes how the table behaves. It is a behavioural decision for someone else, not part of a cleanup. So I keep makeComponent as it is and rename the class to TextFacetBuilder, a neutral name that only says it builds a text facet. I also reword the Javadoc to say plainly that it builds a text field for a property column, instead of defining it by what it doesn't do.

The class is private and the variable is local, so the renames stay inside this file. I still need to update all four constructor calls and the class declaration, and leave no stray references behind. I'll grep the project for DisabledVisualTextbox and ds_INvtyFw in case a sibling template copied either name. The same kind of cleanup fits the file-type check in AsyscanFileList, where strTmp becomes acceptedTypes. That check keeps its trim-and-default logic unchanged.

Nothing should behave differently, so a test only needs to confirm that. When the declarant list is present and COD is enabled, COD gets a combo box fed by that list, its finder is null, and Fcx_DecCod is hidden. When the list is missing or empty, the free-text path is used. The four columns should still build editable KTextField components, exactly as they do today.